Several methods in the add-patient screen hold their form fields in locals named name2, phone2 and details2. The numeric suffixes say nothing about what the variables hold. In the submit routine, one variable called name2 is also reused to read the phone field, which makes the validation hard to follow and easy to misread. Please give these locals names that say they are the input widgets, so each method reads plainly. Behaviour must not change: the same validation, the same toasts, the same dialog text and the same request data.

The activity reads its form widgets through getViewById and keeps them in short-lived locals. In the loader callback, the unbind branch of the click handler and the two methods that enable and disable editing, the EditText for R.id.name is called name2, and everywhere except the unbind branch the one for R.id.phone is called phone2. The enable and disable methods also have a details2 at the end. It fetches R.id.details a second time to set the hint, even though a local named details already holds that same view a few lines earlier. In submitPatient, one EditText local named name2 is assigned three times: first the name field for the length check, then the phone field to read the phone string, then the name field again to build the name string.

The "2" suffix probably exists to avoid clashing with nearby names. In submitPatient there really are String locals called phone and name, and an int called gender, so the widget locals cannot take the bare field names. Elsewhere the suffix guards against nothing in particular, and it reads as if there were a first name or a first phone somewhere. In submitPatient it is plainly misleading, because name2.getText() is used to get the phone number.

I want names that say "this is the input widget". I'll use nameInput, phoneInput and detailsInput wherever a local is bound to one specific field. In submitPatient the single local is really a scratch reference that points at different fields in turn, so I'll call it input rather than give it a field-specific name that is wrong half the time. I could split it into three separately named locals, or remove the duplicate details lookup in the enable and disable methods and reuse the existing details local for setHint. Both would be tidy, but both change the shape of the code rather than only its names. I'd rather keep this a pure rename so it is obviously behaviour-preserving, and leave any merging for a separate change.

Some things must stay exactly as they are. The string arguments to checkExpressionValueIsNotNull stay "name", "phone" and "details", because they are messages and not variable references. The unbind dialog text still concatenates the name field's current text. The length check in submitPatient still rejects a name with fewer than 2 characters, spaces included, and shows the same toast. The phone string is still read from R.id.phone before being split. The gender mapping, where only "男" becomes 1, and the nation handling are untouched. In the enable and disable methods the details local keeps its name, so only the second lookup's local changes, and there is no shadowing or collision between details and detailsInput.

Each rename is confined to its own method or anonymous callback, so no other file should need changes. I still need to confirm that nothing else in the class refers to name2, phone2 or details2, for example a field with one of those names that a local was shadowing. If such a field existed, renaming the local would make later references resolve to it. I also need to make sure the new names don't collide with existing members.

Since behaviour should be identical, a test should pin down what the names used to obscure. Submitting with a one-character name shows the "请输入真实姓名" toast and sends nothing. Submitting with a valid name sends the phone field's text as the phone, not the name. Toggling edit mode enables and disables the name, phone and details inputs and sets the details hint to "请输入" or to empty. The unbind confirmation shows the name field's text inside the warning message.